When a direction subscription task fails, the status derived from the event reports the wrong error: a failed subscribe shows as an unsubscribe error, and the reverse. Each failure should report the error of its own action. The direction status code should also work with the typed search sign and the current legacy-hash and subscription-task repository APIs, so everything builds against them.

In GetDirectionSubscriptionStatusUseCaseImpl I take the result of getSearchParamsLegacyHash(searchSign) and pass it straight to hasSubscriptionTask as filtersHash, with the task type as taskType. The hash use case now returns a wrapper rather than a bare string. Tasks and stored subscriptions are keyed by the plain hash string, so I unwrap it with origin; the by-event use case compares objectId against legacyHash.origin in the same way. The repository call takes id and actionType, matching how the directions repository calls it, so I rename the named arguments at both calls. I still check the subscribing task first and the unsubscribing task second, so a pending subscribe still wins when both exist for the same hash.

The real behaviour fix sits in the by-event use case. Its failed-event branch tests for DIRECTION_UNSUBSCRIBING_TASK but returns SubscribingError, and it needs to test for DIRECTION_SUBSCRIBING_TASK. Tests should pin down two things. A failed subscribing task yields SubscribingError and a failed unsubscribing task yields UnsubscribingError. A succeeded subscribing task whose objectId equals this search's legacy hash yields Subscribed, while tasks with another objectId probably yield null. Other callers of the renamed repository parameters probably still need a look.